When a viewer opens the gift panel during a multi-anchor link that allows gifts to the other anchors, the panel gives no way to choose which anchor gets the gift. Viewers can only send to the room owner, even though the link allows sending to the others. The panel should show the current receiver, for example the owner's nickname, and let the viewer pick another linked anchor. A gift should then go to the anchor they picked. Outside such a link, the panel should look and behave as it does today.

Right now GiftDialogFragmentV2.onViewCreated builds a GiftViewModelManager on the data center, or a fresh one if there is none. It then loads the top bar, the vertical gift list and the bottom widget into their containers, and in airdrop mode it sets up the airdrop panel instead. Nothing it loads represents the receiver. onDestroyView only releases the view model manager. A receiver widget already exists, LiveSelectGiftReceiverWidget, but the panel never loads it. Even if it did, the widget subscribes to receiver changes through GiftSettings.getGiftContext()?.setReceiverAction2, and with no gift context the safe call yields nothing, so it would not refresh when a receiver is picked. The widget's own comment says so: without a gift context nothing is subscribed.

So the panel has to own a GiftContext for as long as its view exists. In onViewCreated I create one and publish it through a new static GiftSettings.setGiftContext, so the widget and the user-list fragment find the same context that picks flow through. I keep a static slot on GiftSettings rather than putting the context in the DataCenter. The widget already reads it from GiftSettings, and a DataCenter may be the shared room one that outlives the panel. The slot is volatile because the context can be read off the main thread.

I load the receiver widget only when viewModelManager.isSelectReceiverEnabled() says the link lets viewers send to other anchors. It goes into R.id.ttlive_gift_select_receiver_container, after the top, list and bottom widgets, so it shows over the panel. In every other room the layout and widget set stay as they are now. The container id has to exist in the panel layout, and isSelectReceiverEnabled has to exist on the manager. I still need to check both. The widget file also needs small fixes: the interact model import alias, the newInstance import, dialog.isShowing as a property, and setReceiverAction?.observable.

On teardown, onDestroyView clears the global slot only if it still holds this panel's context. A second panel created before this one's view is destroyed must not have its context wiped out. After that I call giftContext.onCleared() to end its subscriptions. All of this is null-guarded, because onDestroyView can run when onViewCreated never got that far.

A Robolectric test should set up a multi-anchor link with the owner "Ann" and another anchor "Bob" (id 43). It sets the link mic id list, puts MODE_MULTI_ANCHOR into "data_link_state" and allows sending to other anchors. The test then shows the panel and asserts that the receiver container's nickname view reads "Ann". Next it picks Bob and sends a gift, and checks that Bob's wallet total rises while the owner's does not. Teardown restores the interact service, the link list and the allow flag. A useful extra check is that the global context is null again after the panel is dismissed.